After an ICICI bank payment in the in-app web view, the app often never shows the success or failure dialog and never reports the payment back to the server. The bank hands control back by loading the response-parameter page, but that return address usually carries a query string, and the app only reacts when the address matches the bare page exactly. Payments should be recognised whatever parameters are appended, so users see the outcome and the payment is recorded. The screen also has to keep compiling now that the shared request, response and API service types it uses have been renamed.

Today `onPageFinished` compares the whole loaded URL, ignoring case, against the configured API base (read from the `township.api.url` system property, with a fallback default) plus `PaymentMobileAPI/GetICICIBankResponseParameterForApp`. Only when that matches does it log the URL, read the page body through `evaluateJavascript`, parse it as JSON into the ICICI response model, and branch on `getSTATUS()` against `d_2.TXNSTATUS_SUCCESS` to call `onPaymentSuccess` or `onPaymentFailed`. Any extra text after the path makes the comparison fail, and then nothing happens: the user is left on a web page with no dialog, and `webGetOnlinePaymentId` is never called.

The cause is that the return page is probably reached with query parameters on it, since the gateway tends to send its result that way. Equality on the full string is stricter than the check needs to be. What I care about is which page loaded, not the parameters, so I will compare only the part before the first `?`. Splitting on an escaped `\\?` and taking index 0 does this; when there is no `?` the whole URL comes back, so the plain address keeps matching as it does now. I keep `equalsIgnoreCase` and the same base and path.

I considered `startsWith`, or matching on the path with `contains`. `startsWith` would also accept any longer path that happens to begin with the same text, and `contains` is looser still. Parsing with `Uri` and rebuilding scheme, host, port and path would be more exact, but then the base from the system property would need the same normalising, and that adds risk in a payment flow for little gain. Dropping the query string keeps the current meaning and only removes the one thing that gets in the way. A `#` fragment is still not stripped; I am not aware of the gateway adding one, but it is worth keeping in mind.

The other part of the work is mechanical. The shared model and service types have been renamed across the project, and other screens already use the new names: the API service is now `com.drarevel.g.b_2`, the common request model is `com.drarevel.g.a.d_2`, the common response is `com.drarevel.g.b.g`, and the ICICI response is `com.drarevel.g.b.n`. In this class `b_2` is already the parent activity and `d_2` is already imported from `com.drarevel.utils` for the status constant, so I will write the service type and the request model with their full names rather than import them, and import only `g` and `n`. That touches the variable type in the JSON parsing, the parameters of `onPaymentSuccess` and `onPaymentFailed`, the request built in the success dialog, and the `Callback`, `Call` and `Response` generics in `webGetOnlinePaymentId`. The calls made on these objects, such as `setRequireKey`, `setUserID`, `setUserToken`, `payUpayment` and `getStatusCode`, should keep their names, but I still need to check that the renamed types expose them.

I am not changing how the page body is read and parsed, how `STATUS` is compared, or the dialogs. Other screens that do their own URL checks may have the same exact-match problem, and they still need a look.

A test should load the return URL with a query string and confirm the body is parsed and the right dialog appears for a success status and for a failure status. It should also confirm that the bare URL still triggers the handling, that a different case is still accepted, and that a different path on the same host does not trigger it. A build check covers the renames.